Every network call in the app hardcodes its own full host, and the hosts are not even consistent from one loader to the next. To point the app at a different backend, someone has to find and edit literal strings in many classes. API URLs should all come from one build-configured base, so the backend can change per build without code edits and calls cannot drift to different hosts.

In OTPDataLoader the resend-OTP request goes to a literal full URL. The success and error callbacks compare `url` against another literal register URL to decide whether to push `signup_response` to CleverTap. The comment there says this string must match OTPPresenter's register URL exactly, or register calls get tracked as login events. Other loaders embed their own literal hosts, and those hosts differ from each other. That suggests the hosts have already drifted. I'll read the base from `BuildConfig.BASE_URL`, which is set in the Gradle config, and keep only the path in each call site: `/auth/user/register`, `/auth/resend/otp`, and the rest. I could reuse the RELEASE entry in `ApiEndpoints` instead, but it ends with a slash and is an enum meant for switching between mock and release. So I'll make that entry derive from BASE_URL plus "/", not the other way round.

The fragile part is the exact-string comparison. Once this loader builds its register URL from BASE_URL, OTPPresenter has to build it the same way, with no trailing slash on BASE_URL and no double slash. Otherwise every signup is reported as a login. MyOrderDataLoader's filtered-history check has the same coupling. BASE_URL has to be defined for every build variant. A test should confirm that a register call through the presenter still fires `signup_response`, and that resend-OTP hits BASE_URL plus `/auth/resend/otp`.